Asynchronous results across the codebase use a project-local future type (AsyncResult, and ResultFuture in places) instead of Guava's ListenableFuture. That keeps them from working directly with standard future utilities and coroutine bridges. Switch these signatures and locals to ListenableFuture throughout, this class included.

AsyncStepFunction.apply is declared to return AsyncResult. It holds its switch result in an AsyncResult local, and in one branch it stores manager.refreshLimits(now) in an AsyncResult named refreshed. Other code already awaits futures through ListenableFutureKt.await. The interfaces and classes around it, such as FutureSupplier2, SettingsItemFetcher implementations, Generator implementations and UsageTaskPair, are moving to ListenableFuture. So this override has to follow, or it no longer matches AsyncTransform and callers that cast its result.

The cleanest route is to use Guava's ListenableFuture directly rather than keep AsyncResult as an alias or wrapper. That avoids a second name for the same concept. Here that means importing com.google.common.util.concurrent.ListenableFuture and retyping the return, the result local and refreshed. The branch logic stays as it is. I probably also need to confirm that AsyncTransform and manager.refreshLimits now declare ListenableFuture, and to look for any remaining AsyncResult references elsewhere. The build compiling is the main check; a test could assert that apply still returns a future that completes with the same value in each kind branch.